The home-screen interstitial callback and the other ad listeners are built on the unreadable names c_2, q() and b(...). Nobody can tell that q() runs when an ad closes or that b() loads the next ad. They should be written against the readable AdMob listener and request API, with no change in behaviour.

Right now AdDismissListener extends c_2 and overrides q(). When that fires, it calls activity.interstitialManager.b(activity.adRequest), passing in the request that follows the user's consent. The class comment says this is the close-and-reload path. In MainActivity, interstitialManager is an l_2 and adRequest is an e_2, and the walkthrough listeners use the same cryptic types. I'll move all of these together to AdListener, onAdClosed(), InterstitialAd and loadAd(AdRequest) so the types still line up.

For this file, I keep passing activity.adRequest and do not build a fresh default request the way the walkthrough callbacks do. Otherwise the non-personalized choice would be lost after the first ad closes. The risk is getting the override name wrong, though with @Override a name that doesn't match an SDK method would not compile, rather than the reload silently stopping. A test should close an interstitial and check that loadAd is called with MainActivity's current adRequest.